The favourites fragment still imports an HTTP handler type and declares a `handler` field that is probably never assigned or read. That is dead code, clutter and likely a compiler warning. It should be removed so the class holds only what it uses, with no change in behaviour.

FavorateFragment declares `private HttpHandler<String> handler` and imports `com.b.a.c.HttpHandler`, but the requests here seem to go through `httpUtils`, and nothing appears to store the returned handle in this field or cancel through it. I still need to check the whole class for any use before dropping it. If something did call cancel on it, that would show up as a compile error once the field is gone. The alternative would be to start assigning the handle and cancel it when the view is destroyed. That is new behaviour, though, not cleanup, so I am only removing the field and its import.

AttentionFragment has the same unused `handler` field and import. It also has an unused `ATTENTIONLOGIN` int and a temporary `indexInt` that can be folded straight into `bundle.putString`, so I am tidying it in the same pass. No test exercises this. A clean build with no behaviour change is what should hold.